On the apply-invoice list, when the search or page changes while an earlier request is still pending, a late reply can overwrite the newer results. After a failed load, the pull-to-refresh spinner keeps spinning and scrolling can't retry that page. Stale replies should be ignored, and failures should end the refresh and let the page be loaded again.

Right now the list request posts to the service and applies whatever comes back in onSuccess, whether or not a newer request has gone out since. If the search text changes or a new page starts while an older call is still in flight, its reply can land last and show the wrong list. onFailure only calls super.onFailure and showMessage. It never calls plvApply.onRefreshComplete, so the indicator never stops. It also leaves oldPage pointing at the page that failed, so scrolling probably won't ask for that page again.

I'll use the shared requestNo counter on BaseActivity, which the other list activities use too. Each call takes final int request = ++requestNo, and both callbacks return early when request != requestNo. A counter is simpler than cancelling HTTP calls. On a current failure I set oldPage = page - 1, show the message, and complete the refresh. A test should check that a stale reply is ignored, and that a failure stops the spinner and lets the same page be fetched again.